The preference store class is imported from a different package in almost every file that uses it, so callers do not agree on which one they get and builds break as modules move. Every caller, including FuncPageActivity, should use one shared preference store and compile cleanly.

Right now FuncPageActivity imports PreferenceStore from app.core.util.store. Other files pull it from app.core.base.prefs, app.common.core.storage, common.app.data.prefs and more. I want one canonical location in a common prefs package, so I repoint each import there instead of adding aliases or forwarding classes at the old paths. Forwarders would keep the scatter alive. The class name stays the same, so only import lines should move. I still need to check whether any of the old locations had a different API from the one being kept.

FuncPageActivity.dismissDialog also reads dialog!!.isDialogShowing as a property. The dialog type probably now declares it as a Kotlin function, not a Java getter, so property syntax won't resolve. I switch to calling isDialogShowing() and keep the same null check and dismiss logic. A test should confirm that dismissDialog still dismisses only a showing dialog, and that the project compiles with every import resolved.